In the view models, the connectivity flag is called "blocked", yet a true value means the device is online, and "not blocked" means offline. The comments already have to say "isBlocked true counts as online". Anyone reading or extending the empty-state and no-internet dialog logic can easily invert a condition. The flag and its negated helper should be named for what they mean, connectivity, across every screen that uses them. The app should behave exactly as it does now.

In this settings view model, getEmptyState combines subscriptions with isBlocked and returns NO_INTERNET when isNotBlocked() holds and the list is null or empty. Otherwise an empty list gives NO_DATA. requestRemoveSubscription shows the no-internet dialog when isBlocked is null or false, and shows the remove dialog for a removable subscription only when it is true. getChildEmptyState treats a null or false flag, with no child subscriptions, as NO_INTERNET. In every one of these, true means connected, so the name says the opposite of how the value is used. That is the whole problem. The logic itself is consistent.

I considered flipping the value so that "blocked" would really mean offline. That would touch every condition and risk subtle inversions, including the null handling. Renaming to isConnected and isNotConnected keeps each branch and each null check as it is, and only the vocabulary changes. The flag and helper probably live in the shared base view model, so the rename has to go there first. After that it has to reach every subclass that reads them: the FAQ, events, room availability, dynamic content, timetable and subscription search view models. I also need to check any layout bindings or other callers that may reference the old names. The comments and lambda parameter names should follow, so that phrases like "not blocked" become "offline".

I am not changing a few quirks. getEmptyState reads the base helper rather than the combined lambda argument, and getChildEmptyState reads the argument. The rename should preserve both exactly. Tests should pin down the existing outcomes. With a null or false flag, the remove request shows the no-internet dialog. With a true flag and a removable subscription, it shows the remove dialog. An empty list gives NO_INTERNET when offline and NO_DATA when online. Child state gives NO_DATA when online and timetable_subscription_has_options is false.